EmblemHistory, like several other history and circulation records, holds a full Product for its product reference. Only the product's identity and description are needed there. The reference should be a lightweight descriptor, consistent with the other records, so these records stop pulling in the whole product graph when loaded or serialized.

EmblemHistory currently declares its product field as obvatia.bl.product.Product and returns that type from getProduct(). The record is a history entry that points at a product. It never needs the product's full behaviour or nested data. Related classes are moving to PersistentObjectDesc for these references: UnrelatedLoan, IssueHistory, OutOfCirculationHistory and UniqueItemPool. Keeping Product here would leave this class the odd one out. It would also keep Product in the serialized form of a Serializable record. I'll switch the field type and the getter return type to PersistentObjectDesc, import it, and drop the Product import, which becomes unused.

I'm leaving sizeDefinition as SizeDefinition for now. IssueHistory changes its size too, but UnrelatedLoan and OutOfCirculationHistory keep SizeDefinition, so I'll follow that narrower scope. Any caller of getProduct() that relies on Product-specific methods will break and needs a look. So does the persistence mapping that populates this field. A test should load an EmblemHistory and check that getProduct() returns a PersistentObjectDesc with the expected id and description.